Several UI action files import ResourceText and PlainText from app.ui.models under local aliases, such as MessageResource, ResourceMessage and ErrorMessage. The same type ends up with different names in different files. Code should refer to these types by their real names so it reads consistently and can be searched reliably.

In this latency-probe action, ResourceText is imported as MessageResource. That alias then builds both the success message for providers_latency_probe_completed, which carries latencyMs and modelCount as arguments, and the error value for providers_message_latency_probe_failed. Other actions alias the same class differently: ClearPermissionsAction calls it ResourceMessage, and RootDetectAction imports PlainText as ErrorMessage. A reader can't tell that MessageResource and ResourceMessage point to one type, and a search for ResourceText misses its call sites. The fix is to import ResourceText under its own name and use it directly. I'm not introducing a shared alias or a wrapper type, because that would only move the indirection somewhere else.

Nothing about behaviour changes. The constructor arguments, the busy-flag handling in finally, and the catch paths stay exactly as they are. Every file that uses one of these aliases needs the same edit, and I still need to check the files I haven't opened yet. The compile is the real test here. I'll also grep for the alias names to make sure none remain, so no name collides or gets left unresolved.